The class that holds one row of a server table, with its id, title, rank and similar fields, has a name that does not say what it is. Every screen that walks a table's entries, and every message handler, refers to it under that vague name, which makes the table code harder to read. It should be named plainly as a table row everywhere, with no change in behaviour.

Today SearchScreen casts each element of a table's entries to RecordEntry. It does this in the title search loop and in the two loops that push ids, narrowed to a byte, into the id vectors. Its empty handleMessage also takes a RecordEntry. The same type is returned by ServerTable.findItem, addItem and TableCache.fetchRow, and it is the parameter of PacketHandler.handleMessage. I am renaming it to TableRow across the project. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing and casts that could fail at run time. So a straight rename of the class and every reference is the cleanest route. SearchScreen's handleMessage has to match the new PacketHandler signature, or the class stops compiling. The same goes for ExecutionScreen, ItemScreen and any other implementer I have not yet checked.

Nothing here should change behaviour. The byte narrowing of ids, the insert at index 0 that reverses order, and the Cyrillic-folded substring match stay exactly as they are. The thing I need to confirm is that the renamed class keeps its equals definition. ServerTable.addItem, removeItem and the TableCache loader depend on that equality for contains and removeElement. A test should pin down that search results, the order of the id vectors, and add, replace or remove in ServerTable behave the same after the rename.